The list row in DeliveryApplyAdapter builds its materials line using throwaway locals named str, string, ss and s. These names say nothing about what each value holds, so anyone reading or changing the row logic has to trace every line to tell the prefix from the joined list and from the final text. Give these locals descriptive names, as is being done in other files across the app, without changing what the row displays.

The code first picks a label. If flow.e_operate_type's value is at least DELIVERY_APPLY_STATUS_DELIVERING's value, the label is "实发材料："; otherwise it is "下单材料：". The label seeds a StringBuffer, and each entry of rpt_str_main_material_items is appended followed by a comma. If there is at least one item, the last character is cut off and the result is shown. If there are none, the bare label is shown. In both cases materialsView is made visible. All of this hangs on four names that carry no meaning, so readers have to keep track of which string is which. I will rename them: the label becomes prefix, the loop variable becomes material, the joined buffer output becomes materialsText, and the trimmed result becomes materialsLine.

This is only a rename, so behaviour must stay exactly as it is. I considered tidying the logic while I am here, for example using a join or dropping the duplicated setVisibility. I am holding that back so this stays a pure rename that is easy to review. It should also stay consistent with the same renaming happening in the other adapters and fragments. The empty-list edge case matters most: the else branch has to keep showing the prefix rather than the trimmed text, so the prefix's last character is not lost. A test should check both prefixes at the enum boundary, that ["A","B"] renders as prefix plus "A,B", and that an empty list renders the bare prefix with the view visible.